The comment list screen and several other list screens hook into the pull-to-refresh widget through types named h, b_2 and d_2. These names say nothing. A reader cannot tell which type is the layout and which listener handles refresh versus load-more. That matters because the same overloaded registration call takes both listeners, and only the cast picks which one it is. The screens should refer to the layout and its two listener kinds by descriptive names. Refresh and load-more must behave exactly as before.

Right now the comment list activity imports h from the widget's a package and b_2 and d_2 from its e package. It registers this::refresh under a d_2 cast and this::loadMore under a b_2 cast, both through refreshLayout.a. Both callbacks take an h parameter. The casts are not decoration: a() is overloaded, so the cast alone decides which listener slot each method reference fills. With names like these, a swapped cast would be very hard to spot in review.

I'm moving these screens onto readable names: RefreshLayout in an api package for the callback parameter, and OnRefreshListener and OnLoadMoreListener in a listener package for the casts. The same types are probably being introduced or renamed on the widget side, so every caller has to follow in the same pass. That includes the follow, fans, favourites, rank and classics screens, and likely more. Any import left on the old names would break the build.

I'm deliberately leaving the widget's short method names alone, such as f(), a(200,100) and b(false). Renaming those would touch far more code. The types are what make the overload choice readable. I keep the explicit casts rather than dropping them, because without them the overloaded a() call becomes ambiguous. I also keep refresh calling b(false) on the refreshLayout field instead of on its argument. The request logic and the lastId handling stay exactly as they are.

A test should pin down three things. Pulling down calls refresh and fetches the first page. Scrolling to the end calls loadMore with the current cursor. Neither callback is wired to the other's slot.